The BindDeviceActivity test for binding blood-pressure monitors is fragile. It waits until the joined-devices list holds a set number of rows and then checks that a specific device name sits at position 1. When other devices are already listed, the rows and their order change and the test fails. One example is a watch that the phone reports, left over from an earlier test and shown in its own group. The test should only check that the expected monitor names appear in the list, without depending on row counts or positions. It should still confirm the server binding and the kept bound devices as before.

Right now the test waits for `list.getAdapter().getItemCount() >= 2` and asserts that `name(list, 1)` is the J760 monitor. After posting the scanned RAYCOME M2 on the "device_blood_pressure_key" bus, it waits for a count of at least 3 and asserts that position 1 is the M2. Both checks assume a fixed layout. A watch reported by the phone, probably left in shared state by an earlier test, comes first in its own group. That group likely brings a header or section row, which shifts indices and adds to the count. So the count thresholds can be met before the device I care about shows up, and the position check reads the wrong row.

I'll replace the single-position helper with one that returns every listed name. It walks every adapter position, creates and binds a view holder for each row's view type, and collects the text of `tv_device_name`. Group or header rows may not have that view, so I skip rows where `findViewById` returns null rather than assuming every row is a device row. Both waits then become `HomeTests.until` on the names containing the expected string. That covers the wait and the assertion in one step, so the separate position asserts go away. I considered fixing the indices to account for the watch's group, but that still breaks whenever prior state differs, so membership is the right check.

The server-state check that `deviceBindings` for SN 33201912345678 has deviceCode "ray_come_m2" stays after the second wait. So does the loop over the SpHelper "common_device_bp_bound" list, and the controller teardown that keeps bus observers from answering later tests' events. What the test should pin down is that each monitor appears by name in the list, whatever else sits in it. I'll add a short doc comment on the helper noting why the watch can appear first.